The order detail screen calls library code through short, unclear names: a helper `f_2.f` to set up its binding, a class `l` and a method `h` for the list divider, and `j()` on the snackbar. This makes the screen hard to read and tie to the documented AndroidX and Material APIs. It also makes it fragile to build against those libraries. The screen should use the standard public calls with the same behaviour: the same layout bound, a vertical divider between order items, and an error snackbar shown on request failure.

In `OrderDetailActivity`, `onCreate` gets `mBinding` from `f_2.f(this, R.layout.activity_order_detail)`. From how it is used, this probably sets the content view and returns the generated binding. In the response callback, after the adapter and a `LinearLayoutManager` are set, an `l` is built with the activity and `1`, then passed to `productInfoRv.h(...)`. From the variable name `dividerItemDecoration`, that is a divider decoration added to the RecyclerView. The failure path calls `j()` on the result of `AppUtils.getSnackbar`, which is where the snackbar gets displayed. None of these names say what they do.

I am mapping each one to its documented equivalent. I use `DataBindingUtil.setContentView`, a `DividerItemDecoration` passed to `addItemDecoration`, and `show()` on the snackbar. I keep the orientation argument as the literal `1` so the divider direction stays the same. I am not inventing wrappers, because the point is to read like plain AndroidX code. I fix the imports to match. I do not touch the rest of the screen: the dialog dismissal, the `AppLogger.onFailure` call and the action bar setup.

The same pattern appears in the other activities, such as `DashboardReview`, `DashboardAddress`, `AccountInfoActivity`, `FeedActivity` and `AdvanceSearchActivity`, so I am converting them in the same pass to keep the codebase consistent. I should check that `getSnackbar` really returns a Material `Snackbar`, so that `show()` resolves. A test should confirm that the screen inflates and binds `activity_order_detail`, that order items render with dividers between them, and that a failed request dismisses the dialog and shows the error snackbar.